The widget configuration code opens its shared preferences store by passing a bare 0 as the mode in three places: saving, loading and clearing a widget's settings. Someone reading it has to know what 0 means. The calls should state the private mode explicitly so the intent is clear, with no change to how settings are stored or read.

In WidgetConfigureActivity, saveSettings, loadSettings and clearSettings each open the "WidgetCompactPreferencess" store with getSharedPreferences and a literal 0 for the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a bare number hides the intent, and lint tools tend to flag magic numbers in this call. I will replace the 0 with Context.MODE_PRIVATE in all three methods. Context is already a parameter type in each method, so no new import should be needed.

I considered pulling the preference name and mode into one shared helper or constant, since the same string is repeated three times, including its odd spelling. That is a larger refactor. I also must not touch the file name, because changing it would orphan settings users already have saved. So I'm keeping the edit narrow. Since the constant equals the old literal, behaviour stays the same, and no migration or edge case arises. A test, if any, should save settings for a widget id, load them back and check the size matches, then clear them and confirm loadSettings falls back to the defaults it derives from the provider info's minWidth and minHeight.